ExportStockForecastToExcel keeps its own copy of the logic that fills the brand and product category combos from an ID + Name table and looks up the selected ID, and this copy duplicates ExportStockValuationToExcel's. I want a single shared version so the two exports cannot drift apart.

Today ExportStockValuationToExcel has private getList and getID methods. getList clears the ID and name vectors, adds a blank "all" entry with ID 0, loads ID and Name from the given table, and sets the combo width from a parameter. getID returns 0 when the blank entry or nothing is selected, and otherwise returns the matching ID. ExportStockForecastToExcel has near-copies of both. Its getList does not clear the vectors first and always uses a width of 200. I could move the methods into a new utility class, but the code already hints at a simpler fix. The valuation versions are the more general ones, so I make them static and package-visible. The forecast export can then call them with width 200. I update getList's doc comment to say that the forecast export uses it too.

The forecast export has to drop its private copies and call ExportStockValuationToExcel.getList and getID instead. Its imports may then be unused, so those need a look. One behaviour changes: the vectors are now cleared before loading. The combos are probably filled only once, so this should be harmless, or even better. A test should check that the forecast's brand and category filters still resolve a blank selection to 0 and a named selection to its ID.